Exporting a presentation fails when a paragraph's bullet has an empty font name. The code building bullet list-level properties inspects the first character of the name, so an empty name raises an index error and the whole conversion stops. The bullet should still be exported with its size and color, and no font family should be written. A missing bullet font should not break the export.

In ParagraphBuilder, the list-level properties for a bullet are built from the paragraph's effective format. The bullet height goes into the font size, and the fill format's color goes into the color. For the font family, the code calls charAt(0) on the bullet font name to check for a leading '+'. A '+' marks a theme font reference, which is resolved through createThemeEffective on the parent frame's slide. Otherwise the literal name is used. Either way the name is wrapped in single quotes. When getFontName() returns an empty string, charAt(0) throws, so one bullet without a font aborts the export.

I'll put the existing '+' check inside a guard that runs only when the name has length greater than zero. For an empty name, setFontFamily is then skipped entirely. Writing an empty quoted family would be worse, because it names no font but still looks like an explicit choice. Font size and color stay set unconditionally as they are now. I'm not adding a null check, since the current code already dereferences the name directly; whether getFontName can return null probably deserves a look separately. A test should cover three cases. A bullet with an empty font name converts without error, keeps its size and color, and has no font family. A plain name comes out quoted. A '+'-prefixed name is resolved through the theme.